The audio recorder misbehaves in several ways. A failed prepare still goes on to start recording. The 5-minute cap only works if a timer sample lands exactly on 300 seconds, so it can be skipped. After a recording error the screen stays in the recording state and the wake lock stays held. Leaving the screen mid-recording does not stop the recorder. Merged AMR segments come out corrupted because each read assumes a full buffer and drops 6 bytes per chunk. These need fixing so recording stops reliably, the UI recovers from errors, and merged files play correctly.

I'll start with the Rx chain that prepares and starts the recorder. The map step ignores the Boolean from prepare and calls recorder.start() no matter what it is. I'll throw an IllegalStateException there when prepare returns false, so the failure reaches the existing error callback and start() is never called.

That error callback currently prints the stack trace and calls recorder.stop() and nothing more. The time view keeps animating, state stays at recording, and the wake lock may stay held. I'll add recovery there. Clear the animation on mTimeView, set state to STATE_IDLE if segmentQueue is empty and to STATE_PAUSED otherwise, so earlier segments are not lost, and call updateViewsForState(). Release the wake lock if it is held. Release can happen both here and in the normal stop path. A reference-counted lock would complain about an extra release, so I'll call setReferenceCounted(false) where it is created. That is simpler than counting acquires myself. In the exit dialog, the subscription is unsubscribed and the activity finishes, but the recorder keeps running. I'll call recorder.stop() there when state is STATE_RECORDING.

The timer check uses time == MAX_DURATION_SECONDS. If a tick is missed or the computed time jumps past 300, it never stops. Changing it to >= keeps the same limit and makes it reliable. I'll also update the comment.

The merge loop is the real data bug. len is set once to bf.length, from available(), and then used for every read. The loop runs while read() != -1, so a short or empty read still writes the full buffer. For segments after the first, every chunk drops its first 6 bytes, not just the header at the start of the file. I'll assign len from each read and loop while it is > 0. For later segments I'll keep a running skip count starting at 6 and subtract the bytes skipped from each chunk. That removes only the header, even when a read returns fewer than 6 bytes.

Tests should check these cases. A merged file is the first segment in full followed by every later segment minus exactly its first 6 bytes, including when reads are short. A failed prepare never calls start. The error path resets state and releases the lock. Reaching or passing 300 triggers stopRecording.